Null checks across the SDK go through opaque helpers that live in unrelated AndroidX classes, such as androidx.core.content.g.b and androidx.appcompat.e.j/k. Readers can't tell what these calls do, and the code leans on library internals for basic argument validation. The checks should use the standard Java null-check so intent is obvious, while keeping the same messages and failure behaviour.

In OmidVideoTracker, partner, scriptContent and the local session are each validated with androidx.core.content.g.b, which takes a message such as "Partner is null" or "AdSession is null". Judging by how it is used, it probably throws when the value is null. The name gives no hint of that. The same pattern runs through many other classes: RichMediaView, the VAST parsers, DiResolver, DeferPublisher and f0 all call androidx.appcompat.e.j or e.k. My plan is to switch every one of these to Objects.requireNonNull. I'll keep the message string wherever the old call had one, import java.util.Objects where needed, and make the same edit everywhere so no stray helper usage remains.

Before swapping, I need to confirm the old helpers throw NullPointerException, or at least whether any caller catches a specific exception type. DeferPublisher catches Throwable, so it is fine either way, and the comment in OmidVideoTracker only assumes "throws". The order of checks stays the same, so the partial-state behaviour that comment describes, where adSession and adEvents stay set if a check throws, is unchanged. A test should check that a null partner, scriptContent or session throws with the same message as before.